Our bottom sheets pass their layout resource to the BottomSheetDialogFragment constructor, which the Material dependency we build against probably doesn't accept. Every sheet, including the user-selection sheet, should build and still show exactly the same content, binding and behaviour.

Right now UserSelectionBottomSheetFragment, which takes its accounts and handler through its constructor, passes R.layout.nbf_user_selection_bottom_sheet to the BottomSheetDialogFragment super constructor. It relies on the base class to inflate that layout and then binds with the viewBinding delegate. The same pattern appears in many other sheets, such as SoftPinLockErrorSheet, TanErrorDialogFragment and the push-TAN sheets. The cause is probably that the Material version in use has no layout-id constructor for BottomSheetDialogFragment, or that we can't rely on it. A base class or helper that takes the layout id would also work, but it adds a layer for a small job. So I'll call the no-arg constructor and override onCreateView myself, inflating the same layout with attachToRoot set to false so the dialog attaches it.

I need to add LayoutInflater and ViewGroup imports wherever they are missing, and repeat this in every sheet that uses the pattern. The comment on UserNameInformationSheet says the layout goes to the constructor, so it becomes stale and needs a look. The viewBinding delegates should still bind to the view that onCreateView returns. A test should open each sheet and check that its layout is shown and its bound views are reachable.